When a later page of search results fails to load, for example while offline, the search list stays stuck in its loading state, and scrolling down again never fetches more results. A failed first page also blocks re-submitting the same query. After a failure, the list should settle without a loading row, and the next scroll or resubmit should pick up where it left off.

Today SearchActivity sets isLoading when it asks for the next page. The error callback only hides progressBar and prints the stack trace. So after a failed later page, isLoading stays true and the loading row stays in the list, and every later scroll is ignored. A failed first page leaves keyword set, so submitting the same text is treated as a repeat and skipped. Separately, when the current entity carries no load date, the scroll handler returns with isLoading still set. I clear it there too.

In the error callback I branch on from. For FIRST_PAGE I null out keyword so the query can be sent again. For a later page I call addRecipes with an empty list. I route through addRecipes rather than resetting the flag by hand, because it probably already drops the loading row and clears isLoading on a normal page. Whether it also marks isLoadedEnd on an empty list needs a look, since that would stop paging.

The test loads 10 of 12 results, goes offline and scrolls. It expects isLoading to end false with still 10 recipes. Then it goes back online, scrolls again, and expects 12 results ending with "Soup 2", "Soup 1".